The open (security-off) user handler should build its anonymous user and its per-username users with metadata typed the way the user model consumes it. Today it builds String-to-Object maps, which probably no longer fit. It must compile and run when the bundle starts in Equinox.

OpenUnsecureHandler builds a UserImpl in two places: once for the anonymous portal user, and once for any username it is asked for. Each time it then fills a small HashMap of metadata (principalName, uid, sn and a few more) that it declares as Map<String, Object>. Every value put into it is a String, either the literal "anonymous portal user" or the username. So the Object value type adds nothing. It probably clashes with a metadata setter on UserImpl, or with a consumer, that expects Map<String, String>.

Rather than cast or copy at the point of use, I narrow both declarations to Map<String, String>. The initial capacity of 5 and the keys stay as they are. I still need to check that nothing later puts a non-String value into these maps. A test should start the bundle with security off, get the open handler chosen, and read back the anonymous user and a named user, such as bob, with their metadata values intact.